Several payment, report, appointment and hospital presenters each carry their own copy of the patient-list and hospital-list requests. The copies have drifted: most hand the screen a fresh ArrayList, because the screens cast the list to ArrayList, but at least one passes the raw response list through. I want these lookups to behave the same on every screen, with one place to fix them, so that no screen can crash on a cast.

In OutPatientPaymentPresenter, patientList() and hospitalList() each build the HttpApi client and call getPatientList() or getSimpleHospitalList(). They apply CommonSchedulers.io2main() and subscribe an HttpObserver tied to the view cast to MyActivity. On success they wrap the data in a new ArrayList before calling setPatientList or setHospitalList. On fail they call showErrorMsg. ReportListPresenter, HospitalPrepayPresenter and HospitalBillPresenter repeat this nearly word for word. AppointOrderListPresenter is the odd one out: its patient-list success passes data unwrapped, even though the comments elsewhere say the screens cast to ArrayList. That drift is the real risk of keeping copies.

I'll move both requests into a static helper, SharedRequests, with patientList(view) and hospitalList(view), and make each presenter method a one-line delegation. The helper always wraps the result in an ArrayList, which fixes the appointment screen as a side effect. To accept views from different contracts, the helper probably needs a common view interface declaring setPatientList, setHospitalList and showErrorMsg, and it must still cast to MyActivity for HttpObserver. Each contract's view may need to extend that interface, and the setter signatures still need a look. Afterwards the PatientBean, SimpleHospitalBean and ArrayList imports become unused here, and List only where nothing else needs it, so I'll trim them. A test should pin down that each presenter passes an ArrayList to both setters on success and forwards the message to showErrorMsg on failure.